Game's lifecycle hooks dispatch to screen methods whose names do not match their roles. pause() calls show(), resume() calls hide(), the back key calls start2(), and swipes arrive through keyRepeated(). Each screen's handler should be named for the event it receives, so the wiring reads correctly and is hard to misuse.

Game.pause() currently calls currentCanvas.show() and Game.resume() calls currentCanvas.hide(). Game.onBackKey() calls currentCanvas.start2(). The screens' bodies confirm the real meaning. In RaceScreen, show() calls pauseGame() unless state is 403, and hide() calls resumeGame() unless previousState is 401. BikeShopMenu's show() pauses menuMusic. ExitDialog's start2() exits the MIDlet. So the behaviour is right and only the names are wrong. I'll rename the abstract methods on InputScreen to pause(), resume() and onBackKey() and update Game's calls. I prefer that to swapping the calls in Game, which would actually invert pause and resume.

keyRepeated is really used by SwipeDetector to deliver swipe codes 118 to 121, so it becomes handleKey(). Every InputScreen subclass must rename its overrides, and so must every caller of these methods. Other callers probably exist, including Canvas or MIDlet glue, and they still need a look. A test should check that Game.pause() pauses a RaceScreen in state 401 and that onBackKey() on ExitDialog exits. The null-canvas messages stay the same.